On the delivery address screen opened from the Mine tab, a pull-to-refresh that fails leaves the list stuck. The user sees the "请稍后再试~" toast, but the refresh indicator never finishes, so the list cannot be pulled again to retry. The user is stranded on stale data until they leave and reopen the screen. A failed refresh should end cleanly and still show the toast, so that a second pull fetches the addresses again and shows any updates made on the server since.

In AddressMangerActivity, the query-address callback's onQueryAddressFail only shows the "请稍后再试~" toast. The success path probably calls refreshComplete on the addressManger pull-to-refresh view, and that call is what resets the header. On failure nothing resets it, so the view probably stays in its refreshing state and ignores later pulls. The fix is to call addressManger.refreshComplete() right after the toast in onQueryAddressFail. I keep the toast as it is.

I could route every outcome through a shared finally-style helper instead, but the failure callback is the one place missing the reset, and it sits right next to the existing toast. A one-line addition keeps the change small. I should check that calling refreshComplete when no refresh is in progress does no harm, for example on the first load that happens when the screen opens. The test idles the main looper for a second after opening before it drags, so the initial load has settled first.

The test in AddressTest should cover the whole user story. It opens the addresses screen and replaces the queryAddress endpoint on the StandInServer with one that throws a Fail. It then pulls the list with drag and asserts the latest toast is "请稍后再试~". Next it restores the original endpoint, renames the row with id 2 to "李娜娜" in the addresses table, and pulls again. The final assertion is that the new name appears on screen, which proves the second pull was accepted and reloaded the data.